The offer model keeps each offer's Android package name in a field called "color code". Every place that checks whether an app is installed, launches it, or saves it under the "package_nm" key has to read getColorCode, which misleads anyone reading or changing the offerwall code. The field should be named for what it holds: the package name. Parsing, persistence, filtering and launch behaviour must stay exactly as they are.

In MiniListStore, parsing reads "package_nm" into setColorCode, and saving writes getColorCode back out under "package_nm". The same value is passed to isPackageInstalled in the add check. That check has identical branches, so it never filters anything, and I keep it as it is because this is a rename only. Elsewhere, SettingsLoader feeds getColorCode to isOfferVisible. The two launch callbacks pass it to getLaunchIntentForPackage and carry comments explaining that the color code really holds the package name. MiniOfferwallView and PremiumJoinClickListener use it for installed checks. Nothing here treats the value as a color, so the name is simply wrong.

I rename the OfferwallInfo field, getter and setter to packageName, getPackageName and setPackageName. I do not add an alias or keep the old accessors, because every caller is in the project and a clean rename lets the compiler find them all. Removing the old methods means any call site I miss fails to build rather than staying quietly inconsistent. The comments in SettingsLoader, the launch callbacks, PremiumJoinClickListener and OfferwallListController need updating so they no longer mention the color code. The "package_nm" JSON key does not change, so lists already stored stay readable. OfferwallInfo is Serializable, so renaming the field may break reading any previously serialized instances, and I still need to check whether any exist. A test should load a stored list and save it again, confirming "package_nm" survives the round trip through getPackageName.